The notification tests reach into the fake backend through the static helper `Records.find(store, table, ...)` rather than asking the store itself. That makes test code wordy and depends on a separate helper class. Lookups should be made directly on the backend store so tests read more naturally and don't need the extra import.

Right now `NotificationTest` imports `backend.Records` and uses `Records.find(run.backend.store, "Notifications", ...)` in two places. One is the polling condition that waits for notification 1 to be marked `isClicked` true. The other is the assertion that notification 2 has been deleted after the sheet's ok button is tapped. Passing the store as the first argument of a static call is awkward, and the same lookup probably lives in other tests too. I want the store to expose `find(table, key, value, ...)` with the same varargs field/value pairs and the same null-when-missing result. Then every call site becomes `run.backend.store.find(...)` and the `Records` import goes away.

The store class and the other tests using `Records.find` need to change together. I still need to check whether `Records` keeps other callers or can be removed. The behaviour under test stays the same, so these tests should pass unchanged: the clicked flag gets persisted for id 1, and id 2 is absent afterwards. The important edge case is keeping the null-on-no-match contract, because `assertNull` relies on it.